When the ad SDK is not yet initialized, the interstitial ad starts SDK initialization and creates and loads the ad once it finishes. If the ad is finished or torn down before that happens, or loading is requested again, the late callback still creates and loads an ad. A stale callback should do nothing, so no ad is created after cleanup.

Right now, if MoPub.isSdkInitialized() is false, the load path passes a fresh listener from createInitListener() to MoPub.initializeSdk. Its onInitializationFinished calls createAndLoad() unconditionally. finishProcess() destroys interstitialAd and nulls it, but it cannot reach that listener. So when initialization finishes after teardown, createAndLoad() builds a new interstitial for an activity we have already released. If load runs twice before initialization completes, two listeners can each fire createAndLoad(). I can't retract a listener already handed to the SDK, so the guard has to live on our side.

I'll keep the listener I hand out in a pendingInitListener field, and finishProcess() clears it. In the callback I compare pendingInitListener against this. Only the most recently issued listener proceeds, and it clears the field before calling createAndLoad(). A plain boolean flag wouldn't tell an old listener from a new one, so the identity check is what handles repeated loads. The already-initialized branch is unchanged. A test should check that calling finishProcess() before initialization completes leaves interstitialAd null. It should also check that a second load makes the first listener a no-op.